The user logic interface makes every implementation provide audit operations (auditing users, deleting pending audit users, and querying auditable objects), even implementations that have nothing to do with auditing. The interface should cover only general user operations. The audit implementation must keep offering these audit operations with the same behaviour.

Right now UserAuditLogicImpl implements UserLogic and marks auditUser, deleteAuditUser, deleteAuditUsers, getAuditableObjects and getAuditableObject with @Override. That means UserLogic itself declares them, so every other implementation has to carry stubs for them. I am taking these declarations out of UserLogic. Once they are gone, the @Override annotations here would stop compilation, so they have to go. The methods themselves stay public, and their bodies stay exactly as they are. For example, auditUser still throws IllegalArgumentException for null or empty ids, and the deletes and queries still go through the user audit DAO from AuditableObjectDaoFactory.

I could instead leave the methods on the interface as defaults that throw UnsupportedOperationException. I rejected that because it moves misuse from compile time to runtime. Other UserLogic implementations probably have stub versions of these methods that should be deleted. Callers that reach these methods through a UserLogic reference also need a look: they must hold the audit implementation type instead. A test should pin down that the audit implementation still validates ids and still delegates auditing, deletion and lookup as before.